Several composable wrapper lambdas call the Compose runtime through an unclear, short helper name, `f2.i`, when they set bit 0 on their changed flags before recomposing. That name says nothing about what it does. It should be replaced everywhere with the runtime's descriptive, public helper. Readers can then tell what the call does, and the code keeps building against the current Compose runtime API.

Today `ConditionalComposableLambda` imports `androidx.compose.runtime.f2` and, in both branches, passes `f2.i(this.changedFlags | 1)` as the changed argument. One branch calls `SmartPickCard`, where the flags come first. The other calls `BetLegActionButton.ActionButton`, where the flags come last. The name `f2.i` hides its purpose. The readable equivalent is `RecomposeScopeImplKt.updateChangedFlags`, so I'll switch the import and both call sites to it. I'll keep the `| 1` force bit and the argument order exactly as they are, because the comment warns that `SmartPickCard`'s order is unusual. I'll also avoid inlining the flag expression or changing any semantics. This is a rename of the callee only.

The same pattern appears in other wrappers: `ActionButtonContent`, `HeaderDispatchLambda`, `TopEventsBetComposable`, `GamePlayListLambda` and `ErrorScreenComposeLambda`. Any leftover import of `f2` would probably stop compiling or leave things inconsistent, so I'll search the project for remaining `f2.i` uses and convert each one. A test, if any, should check that a recomposed wrapper still passes its stored flags with bit 0 set, for example 6 becoming 7. It should also check that each composable still gets its arguments in its own order.